After solving or failing a puzzle, the result screen sometimes flips to the next screen too early, or at once, instead of waiting the full delay. The pause before moving on after a win or loss should always last its full length.

When a result is decided, a win or a loss sets `GameState.phase=2` and calls `GameState.startTimer(0,1000)`. In phase 2, each frame calls `updateTimer()` and switches to screen 11 once `isTimerDone(0)` is true. The likely cause is leftover timer state. If slot 0 or the shared timer clock still holds progress from earlier use, such as a previous puzzle or an earlier timer in this screen, then `startTimer` alone probably does not clear it, and `isTimerDone(0)` can come true early. I still need to read `startTimer` and `resetTimer` in `GameState` to confirm what each one clears.

The fix is to call `GameState.resetTimer()` just before `startTimer(0,1000)` in both the win branch and the loss branch, so each countdown starts clean. I prefer this over changing `startTimer` itself, because other screens may depend on its current behaviour. A test should play a win and a loss in a row, and a loss right after a previous puzzle, and check that screen 11 appears only after the full 1000 delay each time.